In the health-regain handler that updates mob name tags, the local variable holding the event's regain amount is called `minus`. That name suggests a subtraction, yet the value is added to current health. Anyone reading the code is misled. The variable should be named for what it is, with behaviour unchanged, in both the custom branch and the fallback branch.

When a mob regains health, the handler reads `event.getAmount()` into a local called `minus`. It adds that to the entity's current health from `Damageable.getHealth()` and caps the sum at `getMaxHealth()` with `Math.min`. The result fills the HEALTH placeholder in the `MobNameTag` string. The comment above the first branch already explains that the amount is added, for example 14 health plus a 4-point heal shows "18". The name `minus` contradicts that comment and points the wrong way. It was probably copied from a damage handler, where subtraction fits. I rename it to `amount`, which matches `getAmount()` and carries no sign. I prefer that to something like `heal`, which could be confused with the event itself.

The same pattern appears twice in this file, in the "custom" branch and in the final else branch. Both need the rename so they stay in step. The other `Main` class in the project has the same `minus` variables in its regain handler with `(int)` casts, and I rename those the same way. This is a pure rename, so the expressions and the cap do not change. A test should pin down that the tag still shows current health plus the amount, capped at max health.